When the network is down and a user submits a complete expense voucher, a new due expense, or a payment against a due, the app still says the expense was "SuccessFully Added". Nothing reached the server, so the message is false and the user may think the record exists. The success message should appear only when the entry is actually saved. When offline, the form should stay open and no success message should be shown.

In AddExpenseVoucherActivity, once validation passes, the else branch calls storeExpenseVoucher() and then straight away shows the toast "Expense is SuccessFully Added". An existing comment admits this happens whether or not a request was sent, and that the server response is handled later by AddVoucherSaveCallback. AddDueExpenseVoucherActivity does the same after submitDueVoucher(). AddExpenseVoucherFromDueListActivity does it in two places after submitStoreExpense(). So an offline submit, where the store method probably sends nothing, still tells the user the entry was added.

The fix I'm going for is to delete those unconditional toasts rather than wrapping them in a connectivity check at the call site. A check there would only cover the offline case. It would still claim success when a request is sent but fails, and it would duplicate whatever network check the store methods probably already make. The success message belongs with the server response path. I still need to look at AddVoucherSaveCallback and the other response handlers to see whether they already announce success. If they don't, they need to, or online submits lose their confirmation. The cheque branch in the due-list activity shows no toast here today, so it needs no change.

For tests I'll use Robolectric. I fill each form completely so validation passes, set the ConnectivityManager shadow's active network info to null, and submit. The tests should assert that the success toast was never shown and that the activity is not finishing. That covers the whole voucher, the new due, and the due payment.